Saving the QR code image gives the wrong feedback. If writing the file fails partway, the user still sees "二维码图片保存成功！", and a caught IOException shows nothing, so the user never learns the save failed. Separately, the pay-method reordering can crash when the list of payment methods is empty. Users should see success only after a real save and a clear failure message otherwise.

In saveAsJPEG the success toast sits in the finally block, guarded only by fos != null. So it fires whenever the FileOutputStream was opened, even if compress or flush then throws. Both callers catch IOException and only print the stack trace, so a real failure ends with a success toast or no message at all. I'll move the success toast to just after fos.flush() in the try body, so it runs only when everything completes. At both call sites I'll show "二维码图片保存失败。" in the catch. The finally block keeps closing the stream. If close() itself throws after the success toast, the user would probably see both messages. That is rare, and I accept it.

The rotation code that moves the first MethodPayBean to the end has a comment saying it needs at least one entry. It calls get(0) whenever Constants.ETCOM is false, which throws on an empty list. Adding an isEmpty() check to that condition is the smallest fix. Tests should cover an empty methodPayBeanList with ETCOM false, a save that throws, and a normal successful save.